The launcher methods on LoginInfoAdapter, openWithStrings and launchWithStrings, are named inconsistently for two variants of the same operation. Callers also reach these launches under several other names. We want one consistent name for both overloads so the launcher API reads clearly, and the names callers already use should keep working.

LoginInfoAdapter implements StringActivityLauncher. One overload takes a Context, builds an Intent for LoginInfoActivity and adds "uid" when it is non-empty. The other takes an Activity, a Fragment and a requestCode. When the fragment is non-null, it replaces the activity with the fragment's host activity. Both overloads do the same job, opening the login info screen with a uid and puid, yet they carry two different names, and callers use other names on top of those. I am renaming both overloads to launch in the interface, in the no-op implementation and here. Because the parameter lists differ, overloading keeps the two variants distinct. Default methods on the interface keep the alternate names working by delegating to launch, so implementers only supply the two launch methods.

The bodies stay as they are, including the fragment fallback. If the fragment is detached, that fallback probably leaves activity null, and that behaviour is unchanged. Any other StringActivityLauncher implementers, and direct callers of the old names, still need a look and need updating. A test should check that launch with a Context starts LoginInfoActivity with the uid extra. It should also check that one of the alternate names, such as start or startForResult, reaches the same launch.